The shared readability check in the test helpers only reads a solid colour or gradient background, so tinted buttons such as MaterialButtons are judged against white. The delete-account test therefore does its own contrast sum for the confirm button. The shared check should handle button backgrounds so that test can use it.

Right now TestRooms.readable only looks at the background when it is an opaque ColorDrawable or a GradientDrawable with a colour, and otherwise assumes white. A MaterialButton draws a MaterialShapeDrawable, probably inside a ripple or layers, and gets its colour from a tint, so readable would be wrong for it. That is why DeleteAccountTest computes the contrast itself from getBackgroundTintList at the current drawable state. I'd rather fix the helper than copy that sum into every button check, because the league invitation tests also need Invite and Cancel invitation checked on their buttons.

The helper will use the view's background tint when the background has a colour filter and a tint list is set, which is AppCompat's case. Otherwise it takes the drawable's own fill: a MaterialShapeDrawable's tint or fill colour, a GradientDrawable's colour, a ColorDrawable's colour. For selectors it uses the current child, and for layers the topmost filled one, skipping a ripple's mask. Whatever colour it finds, it composites over white, so translucent or missing backgrounds still get a real colour to measure. The delete test then just calls readable(confirm). Tests should keep checking the 4.5:1 contrast on those buttons.